The process events composite leaks native resources. A GC is created whenever the tree is resized and never released, and a new Color is allocated on every foreground lookup for a required event. Clearing the tree editors also disposes tree items it shouldn't. These leaks and side effects need to stop.

When the vertical bar is visible, the column-resize logic builds a `new GC(tree)` inline just to read the font height, and that GC is never disposed. The label provider's foreground method returns `new Color(null, 0, 0, 255)` for every required `EventItem`. Both run repeatedly during resize and repaint, so native handles keep piling up. I'll hold the GC in a local, read the metrics, and dispose it, keeping the same offset formula. For the color I'll return the display's system blue rather than caching a Color field. System colors are owned by the display and must not be disposed, so no cleanup hook is needed.

In the editor-clearing loop, each `TreeEditor` disposes its editor control and also its `TreeItem`. Disposing the item is probably wrong because the tree or its viewer owns the items, so I'll stop doing that and keep disposing the control and the editor. A test should check that repeated resizes and refreshes leave no undisposed GCs or Colors, and that tree items survive clearing the editors.